The view binding classes for our dialogs and title bar implement a project-local binding interface and use a local helper for child lookups. That keeps them out of code that expects the standard AndroidX view binding type. We want them to be ordinary AndroidX view bindings so any API or helper built on that contract accepts them without adapters. Their behaviour must not change. Binding a layout that has every required view still succeeds. Binding one with a view missing still fails, naming the first absent view in the same check order as today.

Today AlertDialogDefaultBinding implements the local Binding interface. Its bind logic runs inside a labelled missingId block and looks up six children in a fixed order: dialog_content, dialog_message, dialog_negative_btn, dialog_not_alert_again, dialog_positive_btn and dialog_title. Each lookup calls ViewFinder.findChildViewById(id, rootView) with an id from ResourceIds2. The first null result breaks out with id still set, so the failure names only that view. I want to keep that control flow exactly as it is and change only the types it depends on. The class should implement the AndroidX ViewBinding interface, use ViewBindings.findChildViewById for lookups, and read the dialog ids from ViewIds2.

I prefer switching to the library contract over keeping the local Binding interface alongside some wrapper. A wrapper would keep two parallel abstractions alive, and every caller would have to pick one. The one trap is argument order. The local helper takes (id, rootView), while the library call takes (rootView, id). Because one argument is an int and the other a View, a swapped call should not compile, so this mistake probably surfaces at build time rather than at runtime. The library lookup is generic over the view type, so the casts that some sibling classes keep are harmless but not needed here. ViewBinding also requires a non-null getRoot() returning a View. I still need to check that this class already exposes one with a compatible signature. LayoutIds stays in use for the layout reference.

The same migration has to go through the other binding classes together with this one: the vertical alert dialog, the location select dialog and the title bar back view. The location select dialog is uneven. Most of its ids move to ViewIds2, but container still comes from ViewIds, so both imports stay there. I need to confirm that ViewIds2 actually defines every id these classes now reference. Any code typed against the old Binding interface needs updating. The module must also depend on the AndroidX viewbinding artifact, and the now-unused ResourceIds2 and ViewFinder references should be checked for remaining users.

Tests should pin down the behaviour that must not move. Binding a complete alert_dialog_default layout should succeed and expose the root. Removing any one required child should make bind fail, naming that child's id. With two children removed, the one earlier in the check order should be reported. A test should also assert that the binding instance is assignable to ViewBinding.